When a Napalm arrow hits the ground, its explosion behaves exactly like an Explosive arrow's. It uses the configured power and DestroyBlocks setting, but it never sets anything on fire. A napalm arrow should leave flames where it lands, because that is what sets it apart from a plain explosive arrow. Explosive arrows should keep exploding without fire.

In the terrain listener, the Explosive and Napalm branches each remove the projectile and then call World.createExplosion. Both calls pass the x, y and z of the projectile's location, the ExplosionPower read from config under the selected arrow's "_Arrow.Effects" key, and the DestroyBlocks boolean. Both also pass false as the set-fire argument. That hardcoded false is why Napalm never ignites anything. The comment above the Explosive branch even says the explosion never sets fire.

The smallest fix is to pass true as the fire flag in the Napalm branch only, and reword the comment so it says only Napalm's explosion sets fire. I could add a config key such as Napalm_Arrow.Effects.SetFire, but that needs new default config entries and nothing asks for it, so I'm not adding one. Fire and block breaking stay independent, so with DestroyBlocks false the Napalm explosion still sets fire without breaking blocks. A test, or a manual check on a server, should confirm that a Napalm arrow landing on terrain produces fire, an Explosive arrow does not, and both still respect DestroyBlocks.